The messaging service takes its fallback large notification icon from a separate resource holder, `res.MipmapRes`, and not from the app's own generated resources. It should point straight at the app's launcher icon so the service no longer depends on that holder.

Right now, when a push arrives with a title and `notificationUtil.isPushEnabled(uri)` passes, `MyFirebaseMessagingService` decodes a fallback large icon with `BitmapFactory.decodeResource(resources, MipmapRes.ic_launcher_round)`. The `MipmapRes` import from `res` is an indirection, and it is unclear why it is there. The app module already has its own generated `R` class under `kr.co.dralero.valrazo`. I'll import that and use `R.mipmap.ic_launcher_round`. That way the icon comes from the module that actually owns the launcher mipmaps, and the service drops one dependency. I'll keep the early returns for a missing title and for disabled push exactly as they are.

Other references to `MipmapRes` probably exist elsewhere and need a look, as does whether the `res` holder can go once nothing uses it. I also need to confirm that `ic_launcher_round` exists in this module's mipmap folders, since a missing resource fails at compile time. A test should check that a titled, enabled push still builds a notification with a non-null fallback bitmap.